The chat screen's view binding is hard to use and easy to misuse. Its fields have generic names like button, label, card and contentLayout that say nothing about which view in the chat layout they hold. There is also no way to build the binding from an inflated root view, so callers have to pass ten views in the right order by hand. Two of those views are ConstraintLayouts, and swapping them still compiles. Finally, the root comes back as a plain View.

I'd like the field names to match the layout's view IDs, and binding from a root view to work the way it does for the chat item bindings. A required view that is missing should fail clearly, and the root should be typed as the ConstraintLayout it really is.

Right now ChatScreenBinding is only a holder. It has a public ten-argument constructor and fields named inputBar, recyclerView, snackbar, guideline, card, contentLayout, button, label and titleBar, and getRoot() returns View. Nothing in the class knows how to find these views. Whoever builds it has to look up each child and pass them positionally. The class's own comment admits the risk: rootView is first and contentLayout is seventh, both are ConstraintLayouts, and swapping them compiles without complaint.

The names are the main cause of confusion. "card" is really the no-internet-connection card, "contentLayout" is the reminders panel, "button" is the see-all-reminders button, and "label" is the reminders count text. I'm renaming each field and constructor parameter after its layout ID: bottomPanel, chatList, favoriteSnackbarView, keyboardGuideline, notInternetConnectionCard, remindersPanel, seeAllRemindersBtn and setRemindersCountText. Then the Java name, the XML ID and the R.id constant all read the same, and the comment about argument order can refer to remindersPanel.

For construction, I'm following the pattern the chat item bindings already use (ItemChatMessageUserBinding, ItemChatMessageAiBinding, ItemChatPromptHeaderBinding). Each of those has a static bind(View) that casts the root to its concrete layout type and resolves every child with ViewBindingsRequire.view against an R.id. That helper probably returns the typed view and fails with the resource name when the ID is missing. Doing the same here gives every chat binding one path, and it takes the ordering trap away from callers, because the IDs decide which view goes where. The bottom panel is an included layout with its own binding, so I wrap its lookup in InputBarBinding.bind. I'm also narrowing getRoot() to return ConstraintLayout, as the item bindings do with their root types, so callers can drop their casts. This needs an import of the app's R class.

I considered keeping the generic names and just adding comments. Comments don't stop someone from writing binding.button and getting the wrong view in their head, so renaming is the better fix. The item bindings make their constructors private, but I'm leaving this one public for now. It's an existing entry point, and I haven't yet checked who calls it directly. Narrowing it is a separate step.

Edge cases: bind casts the root straight to ConstraintLayout, so if the layout's root type ever changes, the cast throws ClassCastException rather than the clear missing-view error. remindersPanel is also a ConstraintLayout, but it is found by its own ID, so it can't be confused with the root. The guideline is never drawn, but it has an ID and is still required. Because bind runs the lookup on the included panel's view, a missing ID inside the input bar should surface from InputBarBinding.bind.

Anything that reads the old field names has to move to the new ones. That is probably the chat fragment or activity and anything touching the snackbar, reminders panel or input bar, and it still needs a look across the project. A test should inflate the chat screen layout, call bind on the root, and check a few things: each field is the view whose ID it is named after, getRoot() returns the same instance that was passed in, and remindersPanel is distinct from rootView. It should also check that a layout missing one of the required IDs fails with that ID's name rather than producing a half-filled binding.